The equals methods across the codebase, TransitionPlan among them, rely on a local Objects2.nullSafeEquals helper for null-tolerant field comparisons. We want them all on the standard Kotlin runtime equality check instead, so one shared, well-known null-safe comparison is used everywhere and the custom helper can go away.

TransitionPlan.equals compares transition, generation, currentTopologyGeneration and topologyChanged with ==. It calls equals directly on reason, desiredOutputState and transitionDecision, which must be non-null. The four nullable fields, format, preferredDevice, currentOutput and currentOutputState, go through Objects2.nullSafeEquals. The same helper appears in many other equals methods, such as ResultWrapper, CombinedLoadStates and ActionFinder, and in lookups like SavedStyleRegistry and PersistentMapKeyIterator. Moving all of them to Intrinsics.areEqual from kotlin.jvm.internal keeps one null-tolerant comparison that the Kotlin runtime already provides, so there is one fewer local utility to maintain.

This only works if Intrinsics.areEqual keeps the behaviour callers expect. Two nulls must be equal, null against non-null must be unequal, and otherwise it must defer to equals. That matches how TransitionPlan's comment and AppliedState's comment describe nullable fields. I'm only swapping the four nullable calls and leaving the non-null direct equals calls alone. Each file needs the Intrinsics import, and the Kotlin stdlib probably has to be on the classpath. A test should check TransitionPlan equality with each nullable field null on one side, on both sides, and equal but non-identical.